The passcode area that several screens include (fingerprint enable/verify, PIN reminder, passcode setup and confirmation, change passcode, replace card, passcode verify) is now provided by a different included layout. The binding classes for those screens still type the nested include as IncludeLayoutPasscodeBinding and bind it through that class. As a result, they no longer match the layout the screens actually include. Every screen that embeds the passcode area should expose and bind it using the binding for the current layout. Callers should still reach the same fields under the same names.

In FingerprintEnableVerifyBinding, the field includeLayoutPasscodeFingerprint, the matching constructor parameter, and the nested bind all use IncludeLayoutPasscodeBinding. The include root is looked up by R.id.includeLayoutPasscodeFingerprint through ViewBindings.findChildViewById, and a null result breaks to missingId. Otherwise the root is handed to the nested binding's static bind. The included layout these screens use is now the one bound by PasscodeRadioLayoutBinding, so the old type no longer describes the include's children.

The lightest fix keeps the id lookup, the null check, and the field name exactly as they are. Only the binding type changes, in the field, in the constructor signature, and in the call that binds the found view. The explanatory comment names the nested class, so it should now say PasscodeRadioLayoutBinding.bind. Keeping the field names means callers that reach children through includeLayoutPasscodeFingerprint still compile, as long as PasscodeRadioLayoutBinding exposes the child fields they use. That needs a check against the callers. Any call site that stores the nested binding in a variable typed IncludeLayoutPasscodeBinding also has to change.

The same swap applies to PinReminderBinding, FragmentSetupPasscodeBinding, FragmentSetupPasscodeConfirmationBinding, ChangePasscodeBinding, FragmentReplaceCardBinding, and FragmentPasscodeVerifyBinding, and probably to further screens. The nested bind still runs at once, so a view missing inside the include throws from PasscodeRadioLayoutBinding.bind with its own message naming an inner id. A test should inflate each screen and bind it, then assert that the nested field is a PasscodeRadioLayoutBinding whose root is the view found by the include id. It should also assert that a missing include still fails with this binding's missing-view error.